The navigation screen tests repeat test plumbing that other tests already need too. NavigationScreensTest builds its own iBeacon advertisement byte by byte and delivers it to the BLE scan callbacks the SDK registered. Meanwhile SplashToMapTest, HostResultTest, OffCampusTest, MapScreensTest and NavigationMainActivityTest each grant the location and Bluetooth permissions, enable the GPS provider and turn Bluetooth on themselves. The copies already differ slightly from one another. Each piece of setup should live in one place so that every test simulates the same phone and the same beacon signal.

Right now `hear(major, minor, rssi)` in NavigationScreensTest builds a 30-byte scan record. It writes the flags and Apple manufacturer header, then the major and minor in big-endian order at bytes 25 to 28, and -59 as the measured power. It wraps that in a `ScanResult` for a remote device whose address comes from major and minor, then calls `onScanResult` on every callback the shadow `BluetoothLeScanner` holds. That same encoding is probably needed in `bluedot.BeaconPositionTest`, which already exposes a static `hear` with the same signature. So I'll make this helper delegate to that one and drop the Bluetooth LE, `SystemClock` and `LocationModel` imports that become unused. I still need to check that the other `hear` matches this encoding: the same byte positions, the same power byte, and the same device-address scheme. Otherwise beacon positions in these tests could shift.

The device setup has the same problem. The other tests each repeat the permission grants, `setProviderEnabled(GPS_PROVIDER, true)` and Bluetooth enabling. NavigationMainActivityTest even uses `shadowOf(adapter).setEnabled(true)` where the others call `enable()`. I'll add `Screens.devicesOn()`, which grants fine and coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables GPS and calls `enable()`. MapScreensTest also grants `BLUETOOTH` and `BLUETOOTH_ADMIN`, so it keeps a separate grant for those two after the call rather than widening the shared helper.

Nothing about test behaviour should change. The existing waits that hear beacons with major 100 and rssi -62 still need to resolve to a position. The indoor entry from the menu still needs to start `StartActivity` once `devicesOn()` runs. Passing these tests unchanged is the check that the refactor holds.